Extracting a downloaded content archive is unreliable in several ways. The opened ZIP file is never closed, so a file handle leaks on every extraction. Entries inside subfolders fail when their parent folder does not exist yet. If writing an entry hits an I/O error, the error is only logged and the task can still report success with content missing. Restoring the original file names can also mangle names, because the extension is matched anywhere in the name, not only at the end. Extraction should release the archive and report failure when any entry cannot be written.

Today `decompress()` opens `ZipFile(srcFile)` into a local `zip` and never closes it. It has several return paths, including cancellation, so closing it only on the success path would be fragile. I plan to keep a reference to the open archive in a nullable property, set it right after the open succeeds, and close it in a `finally` around the `decompress()` call in `doInBackground`. That covers every return and any thrown exception, and it stays null when the open itself fails. The existing cleanup, which deletes `dstDir` on failure, still runs after the close, so the archive is released before that step.

In the per-entry copy loop, the `catch (e: IOException)` prints the stack trace and moves on to the next entry. A truncated or missing file then goes unreported. I'll return the same `UnZipResult(false, "error: Unzip failed.")` used for the open failure. The inner `finally` still closes `bis` and `bos`, and the outer `finally` closes the archive. Before creating the `FileOutputStream` I'll call `outputFile.parentFile?.mkdirs()`, because entries listed under a folder with no explicit directory entry would otherwise throw `FileNotFoundException`. With the new failure path, that would now fail the whole extraction.

The rename step builds the new name with `outputFileName.replace(srcExtension.toRegex(), "")`. That treats the extension as a pattern: a dot matches any character, and every occurrence in the name is removed, not just the trailing one. `removeSuffix(srcExtension)` strips only an exact match at the end and leaves other names unchanged. Tests should cover these points. An archive with nested entries and no directory entries should extract fully. A simulated write failure should produce a failure result. A name containing the extension text in the middle should keep it. The archive should be closed after both success and cancellation.